OrdersFragment subscribes to RxBus events: FilterOrdersEvent on the main instance, and RefreshOrdersEvent on every instance. It never lets go of these subscriptions. Once the fragment is destroyed, its handlers keep firing and call refresh() on a dead screen, which can crash the app or cause stray reloads. The subscriptions should end when the fragment is destroyed, so that filter and refresh events only reach fragments that are still alive.

Today the fragment calls RxBus.getInstance().subscribe in two places. The FilterOrdersEvent handler, registered only when isMain is true, sets hasNewRequest, updates orderFilter's type and calls refresh(). The RefreshOrdersEvent handler, registered on every instance, calls refresh(). The return value of both calls is thrown away, so nothing can cancel them. Each destroyed fragment stays reachable from the bus and still reacts to events. The same pattern appears in MyOrdersFragment, MainOrdersCenter and CardWithdrawFragment, and those get the same fix. The withdrawal screen is the case a test can drive: leave the screen, destroy it, reopen it, choose a card, and assert that no uncaught exception occurs.

Since subscribe hands back something I can dispose, I keep it and dispose it in onDestroy, after super.onDestroy(). Here the number of subscriptions depends on isMain, so I collect them in one CompositeDisposable instead of keeping two fields, one of which may stay null. Disposing a composite that only holds the refresh subscription is fine. The files with a single subscription just keep that one Disposable. onDestroy fits because subscribing happens in onCreate, so the two calls pair up across the fragment's lifetime. Disposing in onDestroyView would be wrong, because it would stop the subscriptions while the fragment still exists.